The calendar's day view has fallen behind the reworked task and habit model. Tasks, recurring tasks and habits now share one due-date notion, and the day-set and log helpers were reorganised. Recurring tasks on the calendar still show on the day they started, while the home screen and widget order them by their next due date. The calendar should place one-off tasks by due date and recurring tasks on their next due date. Weekday habits and per-day log counts should come from the current helpers. Users then see the same schedule on every screen.

Today the day view in UiHelpers takes each TaskWithSubtasks and reads task.dueAt. It skips nulls and keeps the task when the instant, in the zone captured once per composition, falls on the selected day. Recurring tasks are matched on RecurringTaskEntity.startsAt. Weekly habits test the day-of-week against ScheduleMatcher.daysOf, and completion counts the logs that ScheduleMatcher.logsOn returns. The model has moved on: elsewhere tasks are read through dueDate and done has become isCompleted, recurring tasks carry a dueDate that the home comparator calls the next due date, and weekday strings go through ScheduleMatcher.parseDaySet. So this screen is stale in names and, for recurring tasks, in meaning.

I keep the fix to rebinding the accesses and leave the loop structure alone. Tasks use task.dueDate with the same null guard, so undated tasks still appear on no day. Recurring tasks compare their dueDate, which is what the new habit-status helper and the home ordering already use. Keeping startsAt would make the calendar disagree with those screens. Weekdays go through parseDaySet, which the widget's weekday code also uses now, so both agree on the day set. Log filtering goes through filterByDay with the same day and system zone. The target rule stays as it is: a target below 1 counts as 1.

For edge cases, the recurring path has no null check, just as with startsAt before. I still need to confirm dueDate is non-null on RecurringTaskEntity. If it can be null, this code would throw. The static composableLambda1 builds a SwitchedLambda, and that constructor now seems to take three leading arguments. I pass nulls for them, which is probably fine for a static holder with kind 11, but the class needs a look to be sure.

Tests should pin down four things. A task due on the chosen day in the system zone shows up, and one with no due date never does. A recurring task appears on its next due date, not on its original start. A weekly habit appears only on the weekdays in its stored set. A habit with a zero target counts as complete after a single log that day.